The "Download over Wi-Fi only" switch on the profile screen has no effect on downloads. With it turned off, a pending download still refuses to start on mobile data and shows the network-settings error. The switch should be honoured: Wi-Fi only stays on by default, and turning it off lets pending downloads run on mobile data. The My Downloads screen also lacks test coverage. That includes expired titles, "Rent again", deleting all expired downloads at once, and deleting a single download so that no file, record, expiry entry or reminder is left behind.

Right now `AppPreferences.setWifiOnly`/`getWifiOnly` read and write an int under "wifi_only", defaulting to 1. `getMobileDownload` reads a separate "mobile_download" int, defaulting to 0. The profile's Wi-Fi-only switch stores its value as "operator", which is what `setOperator` writes. So the profile writes one key and the download path reads others. The probable result is that `getMobileDownload` always returns 0 and pending downloads never start on mobile data, whatever the user picked.

I'll make "operator" the single source of truth. `setWifiOnly` and `getWifiOnly` will use that key with the same default of 1, so an untouched install stays Wi-Fi only. `getMobileDownload` will no longer have its own key: it returns 1 exactly when `getWifiOnly()` is 0, and 0 otherwise. Another option is to have the profile also write "wifi_only" and "mobile_download". I don't want that, because two or three keys describing one switch can drift apart again, and any code that writes only one of them reintroduces the bug. With derivation, the old "mobile_download" key simply goes unread. I should still check whether anything else reads "wifi_only" or "mobile_download" directly, and whether existing installs could have a meaningful value stored there. Probably nothing ever wrote them in a way that reached users.

Edge case: only an exact 0 counts as "off". Any other stored value keeps Wi-Fi only on, which is the conservative direction. `setWifiOnly` and `setOperator` now write the same key, which is fine because they mean the same thing.

Most of the work is pinning the screen's behaviour in tests. I'll add a helper that seeds a download the way saving does. It builds a `DownloadRecord` pointing at the test server, with its save path under files/documents/data/<id>, and optionally writes the file so the record counts as already downloaded. It creates the mission through `RxDownload.INSTANCE` and appends a `SelectableItem` to the expiry list Hawk keeps under "asdf1234". The screen is opened the way a notification opens it: `HomeActivity` with the "has_d" extra, checking that fragment "2" is the `DownloadListFragment`.

The expiry test seeds three downloads: one expiring today, one expired yesterday and one three days ago. It expects three rows. The first row offers "Rent again" with "expired movie" as its expiry text, and the third row offers "Watch", so today still counts as valid. Confirming "Rent again" should delete that title's file and start `MovieDetails` with the id "7". The toolbar delete, once confirmed, should remove the remaining expired one. That leaves a single "Watch" row, one mission, and only "5" in the saved expiry ids.

The Wi-Fi test covers both the fix and single deletion. One download is finished and has a reminder scheduled through `AlarmHelper`. A second one is still pending, and the connection is mobile. The pending row shows "Resume". Tapping it should show the network-settings error and leave "Resume" in place. After `setOperator(0)` a second tap should fetch the file and flip the row to "Watch". That second tap is the regression check. Deleting the finished one must remove its file and its expiry entry. Its alarm must be gone too, checked with a `PendingIntent` lookup using request code 5 and FLAG_NO_CREATE, leaving only mission "8". Deleting the last one must show the empty view with the empty-downloads text.